On the in-app match page, which shows the live match coverage in a web view, links that start with https:// do not stay in the page. They are handed off as outside intents instead of loading in place. Links whose scheme no installed app handles, such as a share link for an app that is not installed, still cause an attempt to start an activity for them. Secure links should load inside the page like plain http ones do. Links no app can open should be silently ignored rather than launched, so the user stays on the page.

The WebViewClient in NormalWebViewActivity decides link handling from one check. Any URL that does not start with "http://" is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and is marked as handled. So an https link leaves the web view for an external handler, even though it is ordinary page navigation. A custom scheme like whatsapp:// is launched without first checking whether anything can receive it. With no receiver, that probably fails at runtime and does not just do nothing.

My fix has two parts. I will widen the in-page branch so that both "http://" and "https://" fall through to super.shouldOverrideUrlLoading. I will also guard the intent branch with intent.resolveActivity(getPackageManager()) and start the activity only when it returns non-null. I keep returning true for these non-web schemes either way, so the web view never tries to load a scheme it cannot render. Catching ActivityNotFoundException around startActivity would also avoid the failure, but resolving first reads as an explicit choice to drop the link. It also keeps nothing from starting when no app matches.

The test opens the activity with a url extra pointing at the mock server's match page. It gets the client from the shadowed WebView and turns on checkActivities so Robolectric throws for intents that do not resolve. It then pins three things. The https link returns false, so it loads in place. The whatsapp link returns true, so it is consumed. No activity has been started afterward, so the unresolvable link was dropped and not launched.